When recording fails, the caller is told about it in two ways that are wrong today. The streaming entry points of NQRecongzerUtils report the 10000009 failure with a null task id instead of the task id the caller passed. When startRecording uses the phone's own microphone and the recognition server cannot be reached, the -30001 failure arrives, but the microphone stays held. Every failure should carry the caller's task id, and a failed start should release the microphone, so the app can match failures to requests and record again. Tests should cover both cases.

The streaming starts reuse one record thread object per kind: recordByteThread, recordByteThreadSpeekFreely, recordByteThreadSpeekFreely2 and recordByteThreadV5. Each is created once and handed to the thread pool again on later calls. Nothing passes the current call's taskId to that thread object. So when the pen address is wrong and the thread reports 10000009, the id it sends is null, and the existing test asserts "fail:10000009:null". That test pins the bug. I'll give the reused thread the new taskId on every start, right before it goes to the pool. Building a fresh thread each time would also work, but it breaks the reuse the class is built around. Then the assertion becomes "fail:10000009:t5", and I'll add the other overload, with "t6", so two of the streaming starts are covered.

In the own-microphone path, when opening the HTTP connection or its output stream throws IOException, the code disconnects and reports -30001, but it never releases audioRecord2. The microphone stays held. I'll release it and set it to null in that catch. I'll guard the disconnect in case httpConnection was never assigned, and also catch IllegalStateException, reporting it as -30002. The read loop also needs to stop on a negative read result instead of looping on it. isRecording becomes volatile, because another thread clears it.

For the test, I'll point Entity.ASR_URL at port 1 on the loopback address so the connection is refused. I'll restore the old value in a finally block, since the field is global and other tests use it. The test asserts "fail:-30001:t7", which shows the caller's id comes back. Then it reads the private audioRecord2 field by reflection and checks that it is null, which confirms the microphone was released.